A body temperature from 35 up to but not including 36.5, such as 36.0, gets no fever status when records are read back from the database, so it shows up blank. Such readings should count as Normal, matching the diary list and dialog.

In the SQLite helper, GetFeverStatus starts temp as an empty string and sets NORMAL only when the reading is at least 36.5F and at most 37.5. A reading like 36.0 fails that test, and judging by the adapter's comments it also misses the higher bands and whatever branch handles readings below 35. So the record probably comes back with an empty fever_type. The adapter's row, dialog and GetFeverStatus have the same hole. Fixing only one place would leave the row and the stored record disagreeing, so I am moving all of them to 35 together. Here I lower the bound to 35.0F. That literal is exact as a float, so a reading of exactly 35 lands in NORMAL.

The upper edges stay as they are. The comment about 38.3F widening to just under the double 38.3 still holds, and I am only rewording it to state the new normal range. A test should save a 36.0 reading and check two things: the diary row shows "Normal", and GetTemperatureData returns a record whose fever_type is "Normal".